The test helper class in ReplayCrownTest has an overload of saveTrackedJump, taking an elapsed time and a home position, that no caller appears to need. It adds clutter to the helper API. The helper set should be trimmed to the variants that are actually used.

ReplayCrownTest offers several static saveTrackedJump overloads that all funnel into the full form, which takes firstM, lastM, agoMs and home. The one taking only agoMs and a home LatLon fills in 1000f and 1f for the altitudes, just as the shortest form does alongside 86_400_000L and a null home. That four-argument variant looks unused. Keeping it widens the helper surface for nothing, and it invites confusion about which overload to pick. I'll delete it and leave the shortest form and the full form as they are.

Before deleting, I still need to search the project for callers of saveTrackedJump with the (application, flightId, long, LatLon) shape. Any test that relies on it would stop compiling. If one turns up, it should switch to the full form and pass 1000f and 1f explicitly. No behaviour changes, so no new test is needed. The existing suite compiling and passing is the check.